When more than one copy of the private SMS widget is placed on the home screen, only the most recently added one gets refreshed; the others stay stale or blank. Every placed instance of the widget should show the same up-to-date content whenever it updates.

Right now, onUpdate stores each appWidgetId under "widget_id" in the shared preferences, one after another. It then calls updateWidget, which reads that single saved id back and pushes the RemoteViews only to thisWidgetId. With two or more instances, each new id overwrites the one before, so once the onUpdate loop ends only the last id gets drawn. The other instances receive views only on their own pass through that loop. Handling the ids one at a time can't fix this, because the preference holds a single int.

So I'll have updateWidget ask the AppWidgetManager for every id bound to a ComponentName built from the context and PrivateSMSWidget.class, and update all of them with the same views. That needs the ComponentName import. The comment in onUpdate also needs to say that every instance is drawn. I'm keeping the thisWidgetId > 0 guard, so nothing is drawn until some id has been saved, and I'm keeping the preference write because other code probably still reads "widget_id". A test should place two instances and check that both get updated views after an update.